When the background variant of the 21 widget has been recorded first, the plain 21 widget is never recorded as well. Its placed instances then miss the redraw on the minute tick and their clock goes stale. Each provider whose name starts with another's should still be recorded and redrawn.

The minute tick redraws only providers whose class names were stored through PreferenceHelper.setWidgetProviderName. The symptom suggests that this setter decides whether a name is already stored by a loose text match, probably a contains or prefix check on the stored string. WidgetProvider21_bg's name begins with WidgetProvider21's name, so once the _bg name is saved, saving WidgetProvider21 looks like a no-op and it is dropped. The cure is to compare whole entries, for example by splitting the stored value on its separator, rather than widening or special-casing the check. I still need to look at how the reader on the tick side parses the value so that both sides agree, and whether other sibling names share prefixes.

For the test, I extend minuteTickRedrawsThePlacedWidgets. It stores the _bg name before the plain one, then sends ACTION_TIME_TICK and checks that the bound widget 7 is still redrawn.